When the app asks Mixpanel to opt out before the Mixpanel instance has been created, for example when the privacy defaults are applied at startup, that request is dropped. The instance is then created with only the saved analytics privacy option, so tracking can start even though the user's choice was to opt out. An early opt-out needs to take effect when tracking begins.

Right now `setOptOut` checks for a null `mMixpanel`, then calls `init(context)` and ignores the `optout` argument. The code comments say this is on purpose: the saved privacy option is supposed to decide through `init`. `init` passes `!privacySettings.getAnalyticsPrivacyOption()` as the opted-out flag to `MixpanelAPI.getInstance`. So if an opt-out call comes before the instance exists, and the saved option still reads true, tracking begins opted in. I plan to store the requested value in a static field inside `setOptOut` before it calls `init`. `init` will then OR that field with the negated saved option. I'm not going to write to `PrivacySettings` from here. The source of truth for the persisted option probably lives elsewhere, and this helper should only handle the gap before the instance exists.

One edge case: if a later pre-init call passes false, it overwrites the stored true. That's fine, because only the most recent request should count. Once the instance exists, the field no longer affects anything. A test should cover two things: an opt-out made before init leaves the instance opted out even when the saved option allows analytics, and an opt-in made before init doesn't override a saved false.